Several data-access classes that the smartcard REST resource depends on, covering user certificates, smartcard profiles, smartcard-to-certificate links and SecSign IDs, are being renamed project-wide into the newer layering. The smartcard resource still refers to them by their old names, so it breaks the build and blocks the rest of the rename. The resource should use the renamed classes while behaving exactly as before: the CSV certificate report, the smartcard list filtered by allowed profiles, deletion, registration/import, profile lookup and the history and detail maps that show SecSign ID names.

Today this resource creates four data-access helpers under their old names. `UserCertificateDao` is used in the CSV report builder and in the registration/import path. `SmartcardUserCrtDao` is used in smartcard deletion and in import. `SecSignIdDao` is used in `historyToMap`, in registration and in the smartcard-to-map conversion, and two of these call `findById(...).getName()` to fill fields like "ownersecsignid", "triggersecsignid" and "smartcardsecsignid". `SmartcardProfileDao` appears twice: once as an instance built from `ServiceContext.getCurrent()` with a null dao context, and once through its static `createAllowedProfilesPattern(getSessionUserId(), orgId, session, connection)`, which limits the smartcard list to profiles the session user may access.

Those classes are being renamed across the codebase. Other resources such as the user resource, the SMS history writer and the remote signature account resource are switching the same types in the same way, and the schema check in the base DAO now builds renamed classes too. Once the old names are gone, this file stops compiling. So the need is purely about naming. Nothing here should change behaviour.

I plan to change only the constructed type at each site and the class qualifier on the static call. I will keep the local variable names as they are, `userCertificateDao`, `smartcardUserCrtDao`, `secSignIdDao` and `smartcardProfileDao`, even though they no longer match their types. Renaming the variables would spread the change into every line that uses them, make the review noisier and invite slips, and the other files doing this rename keep their variable names as well, so this stays consistent. A cleanup of the variable names can come later on its own. I also won't wrap the new classes behind an adapter or keep deprecated aliases of the old names in this file. Other call sites are switching over directly, and an alias would only hide the half-finished rename.

The risk is in the signatures, not the names. I depend on the renamed classes still taking a context plus dao context in their constructors, including a null dao context for the profile service. They also need to keep `createAllowedProfilesPattern` static with the same four parameters, and keep `findById`, `select` and the certificate-link methods this file calls with the same arguments and return types. I assume that holds because the rename is mechanical, but I should check each against the new class before relying on it. `SmartcardDao`, `CertProfileDao` and `SmartcardHistoryDao` keep their names here, and I leave them alone. The import statements at the top of the file probably need updating to the new names or packages too.

The catch blocks around the SecSign ID lookups stay as they are. That keeps the current handling when an owner or trigger user has no SecSign ID. I'm not changing error messages or HTTP status codes either.

For tests, compiling is the first check. Beyond that, the CSV report should still produce its header and certificate columns for a session org. Listing should still respect the allowed-profiles pattern. Deleting a smartcard should still remove its certificate links and write history. Importing should still detect an existing serial number and attach certificates. The history and detail maps should still carry the SecSign ID names. Comparing the output for a fixture smartcard before and after the rename would make sure the swap is transparent.